The next-page reload for transaction search, `reloadProducts` on `TransactionsSearchViewModel`, is out of step with the view model it extends. It uses member names, container calls and result types that the view model and search use case do not offer, so it fails to build. The first-load and refresh loaders have been updated to the view model's real API. This loader needs the same treatment, with its behaviour kept: wait for the prior job, retry failed params, show offline when disconnected, and map empty, error and success results to the container's next-page states.

Today `reloadProducts` joins `previousJob`, checks that the scope is still active, and picks its params. On a retry it uses `lastFailedParams`; otherwise it builds them with `createSearchParams` from `latestUiState.searchQuery`. If `networkReader.isConnected()` is false, it stores the params for a later retry, tells `transactionsContainer.stateUpdater` it is offline, publishes `uiState` and returns. Otherwise it marks loading, publishes, calls `searchUseCase.search`, runs `handleResult`, and branches on `SealedHolder.Singleton2`, `ErrorResponseState` and `DataState3`. None of these names line up with what `TransactionsSearchViewModel` and the use case actually expose, and that mismatch is what breaks the build.

The sibling loaders, `loadSearchResults`, `loadAccount` and `LoadAccountsCoroutine`, already go through the view model's accessor functions. They use `getLatestUiStateStatic`, `setUiStateStatic`, `getTransactionsContainerStatic().content`, `searchTransactionsStatic` and `handleResultStatic`, plus `networkReader.isReady()` and `searchTransactionCheckImages`. They match on `FetchResult.Empty`, `FetchError` and the state fields `query` and `filters`. I'll put this loader on the same vocabulary. The job to await becomes `getToggleJobStatic()`, the retry params come from `getLastResultStatic()`, and `setLastResultStatic` stores them. The container has next-page callbacks: `startLoadingNextPage`, `onNextPageNoInternet`, `onNextPageEmpty`, `onNextPageServiceError` and `onNextPageAvailable`. These parallel the first-load and refresh callbacks the siblings use. I could instead add members on the view model under the old names, but that would keep two names for the same thing. The other loaders have already moved off the old names.

To publish state I'll copy the latest UI state positionally: query, filters, then the container's `footer` as the third argument. That matches how the sibling loaders rebuild the state. `LoadAccountsCoroutine` passes `it.containerState` in that slot, so the third parameter is probably the container state. Success data gets cast to `List<TransactionItem>`, which I should check against what `FetchSuccess` carries.

The behaviour has to survive the move. The `ensureActive` check after the join still has to stop a superseded reload before it touches any state. The offline path must store the params before returning, or a later retry with `fromLastFailed` has nothing to reuse. A `FetchError` whose response code equals `ErrorCodes.NO_INTERNET.getCode()` still goes to the no-internet callback, not the service-error one. The `else` branch stays, so unmatched results keep whatever container state was set last, and the final publish still runs.

A test should cover several things. Offline, the use case is never called, the last result is set to the params, and the no-internet state is published. A retry passes the stored last result to the use case instead of building params from the current query. Empty, success and service error each reach the matching next-page callback. A NO_INTERNET error response reaches the no-internet callback. The reload also has to wait for the toggle job, and do nothing if cancelled while waiting.